The deep-link handler for tips and exercises still starts activities through old top-level helpers and old playlist and bundle factory names. The rest of the navigation code has moved to a different API. This file needs to follow so it compiles and routes links the same way as before.

Today `handleAction` matches on `DeepLinkAction`. For TIPS and EXERCISES it takes the id from `value.extractId()` and parses it with `toLongOrNull()`. When the id is numeric, it builds a playlist with `AppPlaylist.fromId` and calls `startTipContainerActivity(activity, ...)` or `startExercisePlayActivity(activity, ExercisePlayBundle.fromPlaylist(...))`. The start helpers probably became extension functions on `Activity`, and the factories were renamed to `AppPlaylist.create` and `ExercisePlayBundle.forPlayList`. This call site has to move with them. I am only switching the call forms. The behaviour stays the same, and I could add an adapter, but that would just keep the old shape alive.

The null-safe chain keeps its edge case: a non-numeric id such as "id=abc" still starts nothing, as the comment says. Other callers of the old helpers probably need the same update, and I still need to check them. A test should check two things. A numeric id must launch the right activity with a playlist built from that id. A non-numeric id must launch nothing.